On the promo detail screen, a like that fails leaves the button stuck. Tapping like switches the button to its liked state straight away. If the request then errors, the button stays that way, and the user can't retry without leaving the screen. The error handler can also crash when the server sends an error with no message. Sharing a promo also decodes its HTML content in a way that may not work on older Android versions.

After a failed like, the button should return to its unliked state. Errors without a message should not crash. Sharing should work on every supported Android version.

When the user taps like, the fragment calls `setupButtonLike(true)` to lock the button before any response arrives, so repeated taps can't send a second like. It then asks `ContentPresenter` to run `onCreateFavoriteLike`. Only a `CreateLikeResponse` updates the counter. `handleFailed` never touches the button, so after a failed like it stays in the liked state for good. The same handler also force-unwraps `errorResponse?.meta?.message`, which throws when the error body has no message.

`handleFailed` is shared by every request the fragment makes, so it can't tell on its own whether the like request is the one that failed. I'll add a `likePending` boolean. It is set right before the like call and cleared when a `CreateLikeResponse` arrives. In `handleFailed`, if the flag is set, I clear it and call `setupButtonLike(false)`. I'll do this before the 401 early return, so a silent 401 also unlocks the button. A flag is lighter than giving the like its own callback path through the presenter interfaces, which might mean changes in other files.

One edge case: if another request fails while a like is in flight, the flag makes the fragment treat that failure as the like's and unlock the button. In the worst case the user can tap again. That is better than a button that never unlocks. For the toast, `orEmpty()` replaces `!!`, so a message-less error shows an empty danger toast instead of crashing. The `!!` on `getCurrentActivity()` stays as it is.

The share action calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which the platform only has from API 24. The app's minimum SDK is probably below that, so I'll switch to `HtmlCompat.fromHtml` with the matching flag and swap the import.

Tests should check three things. First, a like followed by a failure, including a 401, leaves the button unliked. Second, a successful `CreateLikeResponse` still updates the counter and keeps the button liked. Third, an error with no message shows the toast without throwing.